The UI test helper that taps on-screen text is named `tap`, but it does not always tap. It taps only when the text is currently shown and returns whether it did. Call sites such as `expect { tap("Confirm") }` or `tap("Submit") || tap("Add & Drop")` read as if the tap is certain, which hides the real contract and makes a bare, unchecked call look harmless. The helper should be renamed so its name states that it taps only if the text is shown. Its behaviour should stay exactly the same, and every test that uses it should be updated.

In this add/drop test the helper is used everywhere a flow moves forward by tapping a label. `openFromSearch` polls with `expect { tap(shown) }` until the search result appears. `chooseDrop` confirms with `expect { tap("Confirm") }`. `bidAndSubmit` accepts either button through `expect { tap("Submit") || tap("Add & Drop") }`. The edit-claim test opens the menu with `assertTrue(tap("More"))` and then polls for "Edit Claim". Each of these depends on the helper returning false when the text is not on screen. That lets `expect` retry, lets `||` fall through to the other label, and lets `assertTrue` fail loudly. The name `tap` gives no hint of any of this.

The problem is only the name. A reader, or someone writing a new test, could easily put down `tap("Drop")` as a plain statement, expecting a tap or an exception. If the text is missing, that call does nothing and the test carries on from the wrong screen. Calling it `tapIfShown` puts the conditional and the Boolean result in the name, so a bare call stands out in review.

I also considered making `tap` throw when the text is absent. That would break the polling inside `expect`, which needs a false result to retry. It would also break the `||` fallback between "Submit" and "Add & Drop", and the scroll-and-retry loops in the other tests, such as the one in `PlayerProfileTest.openFromRoster` and the "Clear" search in `PendingClaimsTest`. Keeping the Boolean contract and renaming is the smaller and more honest change.

Since the old name disappears, every importer has to move to the new one in the same step. That covers this file's import and call sites, plus `PendingClaimsTest`, `PlayerProfileTest`, `AdviceTest` and the helper's definition in the `ui` test package. Any other caller of `tap` also still needs a look, and the compiler will point them out. The short-circuit in `tapIfShown("Submit") || tapIfShown("Add & Drop")` must stay the same, so the second label is tried only when the first is not shown. The `assertTrue` wrappers must stay where they are, so a missing "More" still fails at once instead of passing quietly. In `AdviceTest` the `scrollTo(title)` call stops being asserted on and the check moves to `tapIfShown(title)`. I should confirm that this still fails clearly when the title never appears.

No new test is needed, because the behaviour is meant to be unchanged. The existing add/drop, pending-claims, player-profile and advice tests should pass as they do now, still asserting the same claim states (bid "9" pending, bid "15" on c2022). A clean compile with no remaining `tap` imports confirms the rename is complete.